The configuration reader can say whether archived or draft items belong to the submission and publish states, but not whether published items do. It also cannot say which backend API a user should use. Screens that choose between the programs' contents API and the submissions API need both answers.

Today ConfigurationReader exposes one-line checks such as isDraftInSubmissions and isArchivedInPublish. Each one tests whether getSubmitStates() or getPublishStates() contains a lowercased state name. There is no such check for "PUBLISH", and nothing maps the user's publish permission to an API choice. I follow the same pattern: one check asks whether the submit states contain "publish", and one asks whether the publish states contain it. The API choice delegates to the existing isPublishConfigEnabled with PublishConfigurationType.PUBLISH. That keeps the rule in one place: users who may publish use the contents API, and everyone else uses the submissions API. I avoid duplicating the lookup at each caller.

The check for the edit context reads getPublishStates(), so its name and the list it reads differ. I do not document that, so callers may be surprised. The callers still need a look. The related AppStateManager accessors are becoming functions, and a decryption helper in StateManagerUtils is being renamed. Tests should pin down matching when a states list is empty, contains "publish", or lacks it. They should also check that the API choice follows the publish config flag exactly.